The location picker's top bar is titled "My location", but the screen picks a point. The marker starts at the page's point or at the device's position, so the title is misleading. It should name the screen as a location picker. Its confirm and back icons should also be announced to accessibility users.

Today the `title` lambda in `DispatcherHolder` renders `stringResource(R.string.my_location)`. That string describes the device's own position. This screen lets the user choose any point, and the marker can start at the page's point rather than at the device. I want a title that names the picker itself. I point `title` at a new picker-specific string, `R.string.location_picker_title`, rather than rewording `my_location`, because that string probably has other callers that really do mean the device's location. The new resource still has to be added to every locale's strings. I also update the KDoc so it says what the screen does.

In the same pass, the Check icon in `n0_2` gets the `location_picker_use` description and the back arrow in `T_2` gets `cd_back`. With those, the test can find both buttons by their description instead of by their position in the clickables list. The test should assert that the back button exists, click the "use" action, and confirm that the picker activity finishes with its result.